The wallpaper service keeps its hourly rotation state in fields named `mp`, `np` and `hor`. These names say nothing about what they hold, so the code that picks the next image is hard to follow. The fields should have descriptive names that show one holds the current image number and one the last hour seen. The tests, and anything else that reads these fields, should keep working.

In wallpaperservice, `_imagechanged` reads the current clock hour into `_hor`. If that differs from `_np`, it stores the hour in `_np` and bumps `_mp`, wrapping from 31 back to 1. Then it loads "alavi (mp).jpg". So `_mp` is the image number, `_np` is the last hour seen, and `_hor` is the hour just read. I'm renaming them to `_imagenumber`, `_lasthour` and `_hour`. I'm also updating the debugLine strings and the doc comment so they match. The logic itself stays exactly the same: the same comparison, the same wrap at 31 and the same asset path.

These are public static fields, so every outside reader has to move with them. WallpaperTest sets `_mp` to 30 to force the wrap, asserts `_mp` equals 1 after a wake intent, and advances `_np` modulo 24 in `anotherHour`. Start prints `_mp` in its describe output. Other references probably exist and still need a look. The existing tests already cover the behaviour, including the 30-to-1 wrap, so they only need the new names and should pass unchanged.